The location step of the onboarding setup does not build or work. The fragment uses a flag for the automatic option that it never declares. It calls navigation and image-loading helpers in forms that do not match what the project provides. It also expects the setup view model to refresh the location data, but nothing does that. The step should show the recommended region's flag, the current country and the list of server locations. Choosing "automatic" or a specific location should apply that choice and refresh what the step shows, so users can get through location setup.

Today the fragment collects `setupViewModel.locationData` and assigns `containsAutomatic` from each emission, but the class has no such property. The continue button calls `navigateTo(navController, Onboarding.LocationRules)` as a plain two-argument function, while the helper probably exists as an extension on the nav controller. The logo uses `load(...)` on the recommended pair's second value. That value is probably a flag drawable resource id, so `setImageResource` is enough, and I only set it when the pair and its flag are non-null. Nothing computes the data that `locationData` emits. I'll declare `containsAutomatic` as a private var defaulting to false, since it is overwritten on every emission.

For the data itself, I'll add an extension on `SetupViewModel` in this file, beside its only caller. It runs in `viewModelScope` on `Dispatchers.IO`, not in the fragment's lifecycle scope, so the server switch and the lookup finish even if the view is torn down. It first sets `isLocationDataLoading` to true, synchronously, so the wait view shows at once. At the end it uses `postValue(false)` because it is off the main thread. `recommendedLocation` is filled lazily from the "CURRENT_COUNTRY" preference the first time, which means the first current country becomes the recommended one. Only when `userChoice` is true does it change `automaticLocation` (automatic when `id` is null) and call `setMainServerFromLocation` with the id, or with the recommended location for automatic. It then publishes `automaticLocation`, the recommended id paired with `country_flag` (found in `getServerLocations()`), the current country read again from preferences, and the full list.

There are edge cases. If the preference is empty, or no location matches the recommended id, the pair is null, and the fragment must not touch the logo. A call with `userChoice` false must not change the server or the automatic flag. The view model fields this touches (`isLocationDataLoading`, `locationDataState`, `recommendedLocation`, `automaticLocation`) need to be reachable from outside the class and mutable. That still needs a look in the view model, along with `LocationData`'s constructor order.

Tests should pin down several things. A null id with `userChoice` true sets automatic and targets the recommended location. A concrete id clears automatic. A refresh with `userChoice` false leaves both unchanged. An unmatched recommended id yields a null pair. Loading should end false after publishing.